The upload queue's initialization is unsynchronized. A concurrent caller can see it as already initialized and proceed while the last-upload times and the queue are still loading, so it works with empty or partial state. Initialization should complete before any other queue operation proceeds.

Today the init method checks `initialized`, sets it to true, and only afterward loads `lastUploadTimes` from `createLastUploadStore(context)` and calls `reloadQueue()`. `LOCK` is not taken in it. Because the flag flips before the load, a second thread that calls init returns true immediately and can use the queue while `lastUploadTimes` is unassigned or the queue is half reloaded. Two threads can also both pass the initial check and both run the load. I plan to keep the fast-path check on `initialized` and then take `LOCK` around the load. Inside the lock I recheck the flag so only one thread loads, and `unlock` goes in a finally block so an exception from the store or `reloadQueue` still releases it.

A compare-and-set on the flag would pick a single loader, but the other threads would still return early before loading finishes. Holding the lock makes other LOCK-guarded operations wait, and the comment should say so. One limit remains: the flag is still set before the load, so a caller that hits the unlocked fast path mid-load still returns without waiting. That needs a follow-up look. I should also check whether `reloadQueue` takes `LOCK` itself, since that is only safe if the lock is reentrant. A test should run init from several threads and assert the store is read once and that a guarded operation never sees unloaded state.